Several fields in DesignActivity have names that say the wrong thing. The color-grid selection that gets sent to TextActivity as the text type is called a frame index. The flag that records whether a frame was applied, and the two drawable IDs for the previewed frame and the applied frame, are named after stickers and sticker colors. Anyone reading the frame or text-dialog code is misled about what these values mean. They should be renamed to match what they actually hold. Behavior must not change: frame preview, apply and reset, and the text type passed to TextActivity, should all work exactly as they do now.

Right now DesignActivity uses `selectedFrameIndex` for the position picked in the color grid. The grid click handler assigns it next to `selectedColorIndex`, and the reset path sets it back to 0 next to `selectedColorIndex`. Its only real use is in the photo text dialog, which puts it into the intent under `EditorResources.textTypeKey` before starting TextActivity. A comment in the click handler already says the grid choice doubles as the text type. The name points at frames, though, while the value never touches frames.

The frame code has the opposite problem. `onFrameClick` stores `EditorResources.frameIds[i]` in `stickerColor` and shows it on `effectImage`. `applyFrames` sets `stickerActive` to true and copies `stickerColor` into `stickerColorSaved`. `resetFrames` then shows `stickerColorSaved` if `stickerActive` is set, and clears the image with resource 0 otherwise. None of these three fields holds a sticker or a color. They hold a frame drawable ID and whether a frame has been applied. Since the class also has a real `stickerLayout`, the names invite confusion with actual sticker state.

I'll rename them to say what they hold. `selectedFrameIndex` becomes `selectedTextType`. `stickerActive` becomes `frameApplied`. `stickerColor` and `stickerColorSaved` become `previewFrameId` and `appliedFrameId`, which matches the existing comment in `applyFrames` about keeping the applied frame separate from the previewed one. I considered folding the grid index into `selectedColorIndex`, since the two are set together. I'm not doing that because the reset path sets `selectedColorIndex` to 0 only after possibly using its old value to clear that grid cell's highlight. Keeping two fields keeps this a pure rename with no chance of changing behavior. I'm also leaving the two frame IDs as separate fields, because reset depends on the preview and the applied value being able to differ.

Every reference has to move with its field: the declarations, the grid reset and click handler, the extra put on the TextActivity intent, `onFrameClick`, `applyFrames` and `resetFrames`. All of these are private fields, so nothing outside the class should break. Before finishing I still need to search the rest of the file for any remaining use of the old names, for example in state saving or other dialogs, and update those too so it compiles.

The edge cases are unchanged. The applied frame ID starts at 0 as an int field, and reset clears the frame when nothing has been applied. Also, `previewFrameId` is only set in `onFrameClick`. So applying without clicking a frame first stores whatever the field already holds, 0 on a fresh activity.

A test should pin down three things. Previewing a frame and then resetting restores the last applied frame, or clears the image if nothing was applied. Applying a frame makes later resets return to it. Picking grid cell i and opening TextActivity sends i under `textTypeKey`, and after the grid reset it sends 0.